The account controller and the dialog builder have been reworked: several methods are renamed, and the builder's button and input-hint setters now take plainer names. The privacy settings page still calls the old names: the ResId-suffixed dialog setters, updateGroupMembershipVisibility and closeUserAccount. Because of that it no longer compiles against the new APIs. The page needs to use the current names so that the close-account confirmation dialogs, the group-membership visibility toggle and account deletion keep working exactly as before. No change to what users see or how the page behaves is wanted.

This page builds two close-account dialogs with ViewUtils.DialogBuilder. The first asks for a reason and takes an input hint, yes and no buttons, and an input callback. The second is the cascade confirmation, with yes and no buttons and a positive action. The page also hands ToggleRows a handler that pushes a social group's membership visibility through the account controller. Finally it runs the deletion request inside a runnable that blocks on deleteCallback.waitForRequestCompletion() so the progress dialog stays visible. All of that depends on method names that the controller and builder no longer expose.

The fix is a straight rename of each call site, with the arguments left as they are. setInputHintResId, setPositiveButtonResId and setNegativeButtonResId become setInputHint, setPositiveButton and setNegativeButton. updateGroupMembershipVisibility becomes updateSocialGroupMembershipVisibility. closeUserAccount becomes deleteCurrentUser. I could add deprecated aliases on the builder or controller instead, but other callers such as the picture upload, profile and group pages are also moving to new names. Keeping two sets of names would only put off the cleanup.

I keep the callbacks as they are: the PutRequestCallBack that copies the returned visibility into the caller's group object, and the Runnable that blocks until deletion finishes. I need to check that the renamed controller methods keep the same parameter order and types: (id, boolean, callback) for the visibility update and (reason, cascade flag, callback) for deletion. A mismatch that still compiles, such as swapped arguments of the same type, would be the real risk. A test should confirm that both dialogs still show the same strings and buttons, that the positive action triggers deletion with the given reason and cascade flag, and that the visibility toggle's result still updates the group.